The draw-scope class is still named `wc`, and its members have opaque names: `E`, `s()`, `w()`, `S(...)`, and canvas calls like `g`, `c` and `b`. That makes resume handling and canvas transforms hard to read and review. Give them descriptive names without changing behaviour.

ResumeContinuation holds an `owner` of type `wc`. Its `invokeSuspend` stores the result, sets the sign bit in `flags` to mark a resumed call, and re-enters `owner.E(this)`. Elsewhere, code casts to `wc` and reads the canvas through `s()`, the packed size through `w()`, and writes the size through `S(...)`. Those helpers do translate, rotate and scale with pivot handling through `g`, `c` and `b`. The class is plainly a drawing context, `E` is its suspending entry point, and the one-letter names hide all of that.

I'm renaming the type to DrawContext and `E` to suspendCall here. I'm also updating the comment so it no longer points at a stale name. In the other callers, `s`, `w` and `S` become getCanvas, getSize and setSize, and `g`, `c` and `b` become translate, rotate and scale. The factory that builds the context also gets its `ff1` arguments renamed.

This is a pure rename. The sign-bit flag, the packed-size bit layout and the order of the pivot calls must stay exactly as they are. Every call site across the project needs a look so none still refers to the old names. For tests, I want existing resume behaviour and transform results to stay identical. In particular, the packed-size arithmetic must be preserved, for example 100x50 with left and right of 10 still gives 80x50.